The NFC edit fragment has code clutter that triggers warnings. The "is it new?" check uses an empty if-branch followed by else, and the time setter looks up label views that are never used. The behaviour should stay exactly the same, with cleaner, warning-free code.

In setTimeFromCE, the check on NFC.getCurrentlyEdited() is written as an empty if on nfc.isNew() with all the real work in the else. That reads badly and static analysis flags it, so I'm inverting it to a single if on !nfc.isNew(). The switch on data_type inside stays as it is. In the time setter, both the TYPE_START case and the default case assign the hours and minutes to nfc and then look up a TextView into a local called view that is never read. Those lookups do nothing except the findViewById call, so I'm dropping them and keeping the assignments and the breaks.

EditTimerFragment has the same empty-if pattern around timer.isNew(), so I'm cleaning it there too. Any other fragments built from the same template probably deserve a look. There is no behaviour change to pin down. At most, a test could check that new NFC entries leave the start and stop labels untouched while existing ones still update them.